The comment screen saves its cached photo under a hard-coded "/sdcard" path. That path does not exist on every device, and tests cannot redirect it. The image should be written under whatever external storage directory the system reports.

Right now CommentActivity keeps `path` as a static string fixed to "/sdcard/YouJa/cache". The save routine calls mkdirs on it and builds the image file name from it. Devices that mount external storage somewhere else, or emulate it, are never consulted. The cause is the literal root, so I am building the path from Environment.getExternalStorageDirectory() plus "/YouJa/cache".

I am also making `path` an instance field rather than leaving it static. A static initializer is evaluated once, when the class loads, and would freeze whatever directory was current then. Robolectric tests probably swap the external storage root through ShadowEnvironment between runs, and a per-activity field picks up the current value each time. The comment next to the file name still quotes the old "/sdcard" literal, so I am rewording it to describe the location relative to external storage. A test should point external storage at a temporary directory, drive the photo save, and assert that the YouJa cache folder and the image file appear under that root rather than under "/sdcard".